On newer Java runtimes, the expression editor's script validation fails. The JDK no longer bundles a JavaScript engine, so the engine lookup by name returns nothing and any check of a user script breaks. Script evaluation should keep working on those runtimes as well.

Right now ExpressionEditor asks a ScriptEngineManager for an engine by the name in JAVA_SCRIPT and immediately calls put on it for each variable in the list. Since Nashorn was dropped from the JDK, getEngineByName can return null. The first put then throws a NullPointerException, probably before the ScriptException handling is ever reached. TestScriptCodeDialog has the same pattern with the literal "JavaScript", so it needs the same fix.

I keep the manager lookup as the first choice so that any engine registered on the platform is still used. Only when that lookup returns null do I create one directly from the standalone Nashorn's NashornScriptEngineFactory. Registration through the service loader may not work inside the OSGi runtime, so a direct instantiation is more reliable than relying on discovery alone. This requires org.openjdk.nashorn to be on the bundle's dependencies and manifest imports, which still needs a check. A test should confirm that a non-null engine is obtained and that a valid script evaluates when the JDK has no built-in engine.